The view binders for the item fragment and its adapter's view holders cast the result of `finder.findRequiredView` to `View` on every binding, even though the variable it goes into is already a `View`. The casts are redundant noise. They can draw compiler or lint warnings and make the binding code harder to read. The binders should assign the found view directly, and binding behaviour must not change.

In each `bind` method, the code declares a local `View view` and reassigns it per field with `(View) finder.findRequiredView(...)`. Then it either hands it to `finder.castView` for the typed field or, for `mSeparator`, assigns it as is because that field is a plain `View`. The `(View)` cast on the lookup adds nothing if `findRequiredView` already returns `View`. The assignment to `view` and the `castView` calls suggest that it does, but I still need to confirm its declared return type before dropping the cast. If it turns out to be `Object`, removing the cast would not compile.

The fix is to delete the cast and leave everything else alone. The real narrowing to each field's type still happens in `castView`, which takes the ID and the field description for its error message, so failure reporting stays the same. I'll do the same cleanup in the news view holder binder and the fragment's own binder so they stay consistent. A test should bind each holder and the fragment against a layout containing all the IDs and check that every field is populated. `mSeparator` should still receive the very same view instance. A layout missing a required ID should still fail with the same field description.